Clean up redundant code in the websocket message handling of the LopWSAdapter class. The handleMessage method copies its already-final websocket parameter into a second local variable used only by the anonymous task. That needless alias makes the code harder to read. It should go, with no change in behaviour.

In handleMessage, the websocket parameter is declared final. The method still copies it into a local named wsk, and the anonymous Runnable submitted to threadPool calls confirm(wsk, msgStatus). Because the parameter is already final, the inner class can capture it directly, so the alias adds nothing. The same cleanup is happening in other files, where temporaries that exist only to be returned are being inlined, and an unneeded cast is being dropped in the JSON parser. I'll delete wsk and pass websocket straight to confirm.

Behaviour stays the same. Both names point at the same object. The rule that a failed status sends no confirm is untouched, and so is the catch that logs errors with the msgId. A test should check that a non-failed status still confirms on the socket that delivered the message and that a failed status sends nothing.